When the live view setting "Waveform-Leiste anzeigen" (waveform mode) is on, the stage screen shows no current-sound panel under the pads. Users cannot see which pad is playing or paused, where it is, or seek within it. The panel should show the playing or paused pad with its position. Seeking on its waveform should move that pad's playback. It should stay hidden when the setting is off or nothing is playing.

Today mainScreen only invokes stageContent, so the SoundPlayerPanel is never composed. Its onSeek was typed as SeekController, which is not wired to the view model. I want a helper in UiScreens that returns the panel or null. It returns null when there is no uiSession or when liveWaveformMode is not WAVEFORM. Otherwise it walks the engine's padStates and picks the first entry that has a prepared CacheRecord and whose phase is PLAYING or PAUSED. It builds the panel from that state's position and length, that record's pad, and a paused flag. onSeek becomes a PadCallbackAdapter over the view model, so a seek reaches the view model's seekPad. I will not add a separate seek callback type. mainScreen composes the panel after stageContent. The waveform box, MarkerDragPanel, is new.

The test should pin down three things. First, the panel is null while a pad plays and the setting is off. Second, after the setting switches to WAVEFORM through StageActionLambda, the panel shows that pad's id. Third, onSeek with 600 ms moves the pad, which I check through the engine's events flow for that PadKey. The test needs the bound service, prepared pads, and looper idling between the steps.